The profile settings screen has three problems. After leaving the screen, its back-press handling can linger and keep intercepting back presses elsewhere. The email field does not bring up an email-appropriate keyboard. Picking a profile image routes its result through the activity instead of the screen itself. The back handling should end when the screen's view goes away, the email field should behave as a proper email text input, and image selection should be owned by the screen.

Right now onBackPressedCallback is added to the activity's onBackPressedDispatcher with no lifecycle owner. So it stays registered for as long as the activity lives, even after this fragment's view is destroyed. Whenever isEnabled happens to be true, it can swallow back presses on other screens. Each recreation of the view probably adds the same callback again. I'll pass viewLifecycleOwner as the owner so the dispatcher drops the callback when the view is destroyed. I'm choosing the view lifecycle rather than the fragment itself because the registration happens in view setup, and the callback's state is tied to the view. For the email field, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag with no class bits. I'll combine it with TYPE_CLASS_TEXT so the IME treats it as an email text field.

registerImageSelectionIntent currently calls requireActivity().registerForActivityResult. That ties the launcher and its callback to the activity's registry, and repeat registrations accumulate there. I'll register on the fragment instead. Fragment registration must happen before the fragment is started, so I need to confirm this function is called from onCreate or earlier. The callback will reference the fragment, and it should only act while the fragment is alive. To test: navigate away and confirm back works normally on the next screen. Rotate and check that back is handled once. Check the email field's keyboard type. Pick an image and confirm the result reaches the fragment.